The room picker screen still calls shared helpers through names the rest of the app is moving away from: the status-bar colouring, the ad manager's banner, native-banner and ad-transition calls, the back-press routing, and the step that records the current screen. Other screens, such as the start-call, video-call and splash screens, are switching to clearer, descriptive names, and this screen needs to follow so the project builds and reads consistently. Its behaviour should not change: same banner choice, same shared back handling, and the ad-wrapped move to the age-range step.

Today RoomActivity colours the status bar with setStatusBarColor, inflates its layout, and then chooses an ad. If AdManager.getAdConfig() is non-null and getBannerMode() returns 1, it calls showNativeBanner with AdSize.BIG and false. Otherwise it calls showBanner. It then calls ActivityHelper.setup(this) and initViews. onBackPressed hands off to BackNavigator.goBack, the back arrow reuses onBackPressed, and the next-step click goes through AdManager.startActivityWithAd to open AgeRangeActivity. None of this logic is wrong. What has changed is the vocabulary the shared helpers use. The start-call, video-call and splash screens are moving onto descriptive names too, such as moveToNextActivityWithAd, setDarkStatusBar and appstate.CallState, so this screen has to use the same names or it stops compiling.

I am mapping each call one to one. setStatusBarColor becomes setDarkStatusBar. getAdConfig/getBannerMode becomes getConfig/getNativeAdFlag. showNativeBanner becomes showNativeAdOrRetry and showBanner becomes showBannerAd. startActivityWithAd becomes moveToNextActivityWithAd. BackNavigator.goBack becomes BackPressHandler.onBackPress, which changes the import to app.backpress.BackPressHandler. ActivityHelper.setup turns into CallState.setCurrentActivity. That helper probably records the foreground activity in the same way, but I still need to check that it does what setup did. I also need to check that getNativeAdFlag reads the same config field that getBannerMode did. Otherwise the banner choice could flip without anyone noticing.

I am keeping the structure exactly as it is. The null check still runs before the flag comparison, so a missing config still falls through to the standard banner. Any flag value other than 1 also still gets the standard banner. The order is unchanged as well: status bar, setContentView, ad, current-activity registration, initViews. The ad calls and initViews depend on the layout already being inflated. The comments that name the back handler get the new name so they stay accurate.

Beyond compiling, a test should pin down three things. First, a null config and any flag value other than 1 both lead to showBannerAd, and only 1 leads to the native call. Second, the system back key and the iv_back arrow both reach BackPressHandler.onBackPress. Third, the continue action sends an intent targeting AgeRangeActivity through moveToNextActivityWithAd.